Several click handlers in the news and module fragments open a web page by constructing a WebCoreAction and assigning it to a local variable that is never read. These unused locals trigger IDE and lint warnings and mislead readers. The handlers should behave the same, with the dead variables gone.

In NewsFragment, the item-click listener of mInformationListAdapter and the banner's OnBannerClick each build a WebCoreAction from the activity and a URL, then store it in mWebCoreAction, which nothing reads afterwards. ModuleAFragment has the same pattern in its top banner handler (mWebLocalAction) and its mid-ad click handler. The names also use the m prefix, which suggests fields when they are only locals. Since the object is never used after it is built, constructing WebCoreAction probably does the work itself, most likely launching the page from inside its constructor.

I keep the constructor call as a bare new expression instead of dropping it, because dropping it would stop the page from opening. I'm not moving the work into a static helper either. That would change WebCoreAction's API for what is a cleanup of warnings. Behaviour stays the same: the same context and URL go in, and the position lookups into getData() and list_url are unchanged. A quick manual check that tapping a list item or a banner still opens the page is enough.